If the player leaves the game-over screen within about two seconds of it appearing, the game-over music still starts afterwards. It plays over whatever screen comes next, with no way to stop it. The music should only start if the screen is still open when the short delay ends. Leaving earlier should mean silence.

In onCreate the activity starts a thread named with threadName, and run() sleeps 2000 ms so the music comes after the result sound, then calls SoundManager.playGameOver(). Nothing keeps a handle on that thread. onDestroy only calls super.onDestroy() and SoundManager.pauseGameOver(), so if destroy happens during the sleep, the pause comes first and the delayed play arrives later with nothing to stop it. The catch for InterruptedException only prints the stack trace and falls through to play, so even an interrupt would not help today.

I'll store the started thread in a field, interrupt it in onDestroy, and return from the catch instead of playing. I'm using interrupt rather than a volatile "destroyed" flag because sleep already reacts to it, and the comment above the sleep must change to say an interrupt now means no music. Interrupting a thread that has already finished does nothing, so leaving after the music started still relies on pauseGameOver. One race remains: destroy could land just after the sleep returns but before playGameOver runs. I accept that small window. A test should check that finishing the activity before 2000 ms never triggers playGameOver, and that staying longer still does.